The ad banner overlay is driven through an interface whose names have nothing to do with ads. Its methods are setPaused, getState, start and stop, and the game calls them through startGame, pauseGame, resumeGame, stopGame and getGameState. In practice "pause" aligns the banner right, "resume" centres it, and "game state" is the banner's pixel height. That makes screen layout code and tests misleading and easy to break. The ad controller, the game's wrapper methods and every caller should use names that say what they do: show/hide the banner, align it right/centre, and report its height. Behaviour must not change.

Today AdOverlayController implements Stateful. setPaused(flag) posts handler message 0 when flag is true, which shows the ad, and 1 when false, which hides it. getState() returns adView.getHeight(), which is zero until layout. start() posts 2 to align right, and stop() posts 3 to centre. The class already defines constants such as MSG_SHOW_AD for OverlayHandler's switch, but these methods send bare literals, and a comment warns that both must be changed together. SwordGame holds the controller as a field named fruitGame and wraps it in startGame, pauseGame, resumeGame, stopGame and getGameState. Screens then subtract "game state" from the screen height to place buttons.

The root cause is the abstraction's vocabulary, so renaming at the call sites alone would leave the confusion in place. I'm introducing a dedicated interface with setAdVisible, getAdHeight, alignRight and alignCenter, and having the controller implement it instead of Stateful. Whether anything else still uses Stateful needs a check before I consider deleting it. I'll also send the named message constants instead of literals, so the "change both together" warning can go, and I'll trim that comment. In passing, clearFlags(2048) becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, the named constant with that value. The layout comment that mentions start() and stop() also has to follow the rename.

On the game side, the fruitGame field becomes adBanner, and the constructor parameter changes with it. The wrappers become showAd, hideAd, alignAdRight, alignAdCenter and getAdHeight. Each mapping must be kept exactly. startGame was setPaused(true), so it becomes showAd. pauseGame was start(), so it becomes alignAdRight. resumeGame was stop(), so it becomes alignAdCenter. stopGame was setPaused(false), so it becomes hideAd. The pause/resume names invite swapping these, so I'll check each caller by hand. GameScreen2.show has a comment about "starting and then pausing" freezing the game, which is simply wrong, and it goes. RankingScreen, GameOverScreen, GameScreen3 and MenuScreen need their height calls updated. Other callers probably exist and need a search.

For edge cases, the message handling stays asynchronous, so visibility still changes later on the handler's thread. getAdHeight can still return zero before layout. onAdReceived keeps its hud condition and now calls setAdVisible(true). onAdFailed keeps hiding the banner. I need to confirm MSG_HIDE_AD, MSG_ALIGN_RIGHT and MSG_ALIGN_CENTER are declared with the values 1, 2 and 3 that OverlayHandler expects.

The existing banner test should be updated rather than rewritten. It needs to pin down four things. alignAdRight leaves the banner visible and right-aligned. hideAd makes it GONE. showAd followed by alignAdCenter returns it to visible and centred. getAdHeight equals adView.getHeight(). It should also cover onAdReceived: it shows the banner outside play and leaves it hidden once the HUD is playing. The startup test should reach the view through the adBanner field.